The mini brand ad crashes when it is rebound or refreshed after its operator area has already been shown once. The operator area should reappear, visible and empty, on every bind, however many times the view is reused, instead of throwing.

When operatorView is null, the code looks up the ViewStub with id ad_function_root_view and calls inflate() on it. A ViewStub can only inflate once. Afterwards it leaves the hierarchy, so the same lookup returns null or the inflated layout, which then fails the cast to ViewStub. operatorView is probably reset to null elsewhere when an ad has no operator buttons, and that is when the next bind breaks. I will keep the inflated view in a private field, inflatedOperatorView, and inflate only when that field is empty. Otherwise I reuse it, assign it to operatorView and set it to VISIBLE again, since it may have been hidden.

Caching the view is simpler than searching by the inflated id, and it is certain to be the same instance. The LEFT_OF rule on brandLayout stays as it is and still uses operatorView.getId(). Adding the rule again with the same id is harmless. A test should bind, clear operatorView, and bind again. It should check that nothing throws, that the same view is returned and that it is visible.